When a user taps a course in the practical operation list and denies one of the two permissions, the grant counter keeps its old value. A later tap can then count past or short of the expected total, so playback starts or stalls incorrectly. Each tap should judge only its own permission results.

The click handler stores the tapped entity's position in playPos and creates a new RxPermissions request on every tap. Because requestEach emits one result per permission, each granted result bumps the field count, and two grants mean both permissions are in place. The doc comment says the counter resets to 0 only when it reaches 2. So if a tap yields a single grant (one permission denied), count stays at 1. The next tap then starts from that leftover value, and one grant can look like "both granted", or the counter can step past 2 and never match again.

I'll reset count to 0 at the start of each tap, right after setting playPos and before the new request. I'll keep the existing reset when it reaches 2. This is simpler than rewriting the counting logic, and it keeps the fix to the field's lifetime. I'll also update the comment to say the counter resets on every tap. A test should do a partial grant followed by a second tap and check that playback waits for two fresh grants.